The callback that stores the app list for the current TV is hard to read. It copies the worker into a shadowing local, keeps a separate `str_tvVar` copy of the current TV, and makes a stray `getClass()` call. It should read plainly and behave exactly as it does now.

In `onSuccess`, the code shadows the `worker` field with a local of the same name. It pulls `worker.currentTv` into `str_tvVar` only to null-check it, then reads `worker.currentTv` again for the list id. It also calls `tvPreferences.getClass()` for nothing. I'll check `worker.currentTv` and its device directly and drop the local copies, the needless `getClass()` and the now-unused `str_tv` import. The same cleanup is going through the connect and worker task classes, so this keeps them consistent.

One subtlety: the snapshot read `currentTv` once, while direct reads hit the field several times. If another thread clears it between the check and `getDeviceListId()`, that could throw. The old code already re-read the field for the id, so the exposure is probably no worse. Persistence, the `[]` case and the notification after a failure stay as they are. A test should pin down that the app list is stored when the current TV has a device, is skipped when `currentTv` or its device is null, and that an empty list is still stored as `[]`.